The screen manager still calls the old UI helpers, the old game-scene singleton and the old debug helper. Those have been merged or renamed across the codebase, so this class no longer lines up with the rest of it and probably will not build. The battle flag that gates state 5 also has a cryptic name, which makes the "feature not yet open" check hard to follow. I want the manager moved onto the consolidated helpers and the clearer flag name. Painting, the arrow animation and the refusal of state 5 must behave exactly as before.

Right now `ScreenManager.paint` draws the active view only when `ready` is set, then draws a debug box over the whole screen through `Debug.drawDebugBox`, using the size from `GameScene.instance`. `paintArrows` loads "/sys/uitoparrow01.png" lazily through `UiDraw.loadImage`. It draws the left and right halves of that image with `UiDraw.drawRegion`, moving them in opposite directions by `blinkPhase`. `setState` refuses state 5 unless `BattleData.flagD` is set. When it refuses, it shows "抱歉，此功能尚未开启！" for 500 and leaves both state and view unchanged. Every one of those names now belongs to a retired or renamed helper. The drawing helpers live in `Draw`, the screen singleton is `GameScreen`, the debug box is reached through `Pet.drawDebugBox`, and the flag is `normalAllowed`.

This is a rename, so I will change only the references and leave the arguments and control flow alone. The two-argument `Draw.loadImage` returns the existing image when it is non-null, otherwise it loads with cache id 0. I still need to confirm that the old `UiDraw.loadImage` cached the arrow image the same way. I also need to check that `Draw.drawRegion` keeps the same parameter order, since the anchor values `4 | anchor` and `8 | anchor` are passed straight through. I could keep thin forwarding aliases under the old names instead. That would leave two names for the same thing, so I will point the callers directly at the new names. The rest of this file, and any other callers of `flagD`, `GameScene` or `UiDraw`, probably need the same change.

A test should check four things. Nothing is painted while the manager is not ready. The two arrow halves sit `blinkPhase` in from each edge. With `normalAllowed` false, `setState(5)` shows the message and keeps the previous state. With `normalAllowed` true, it switches normally.